External links on the app's bridge-carrying web screens (community tab, house service confirmation, join end) are opened by ad-hoc code in each screen. They should open in the phone's browser exactly the way the upgrade dialog's download address does, so behaviour stays consistent and is maintained in one place.

Each of the three screens has its own `shouldOverrideUrlLoading`. It keeps any URL that starts with `Constants.SERVER + "/"` in the WebView via `loadUrl`. Any other URL is handed to `startActivity` with a hand-built `ACTION_VIEW` intent, and the method returns true. That launch logic is copied three times. `WebUtil.goServiceWeb` already exists for the same job, opening a URL in the browser for the upgrade dialog. So whatever it adds beyond building the intent is skipped on these screens. I still need to check what that is, for example flags or handling a phone with no browser.

I'll route all three call sites through `goServiceWeb` with `request.getUrl().toString()` rather than write another helper. The string goes back through `Uri.parse`, which should give the same address. I'll also widen the helper's Javadoc to cover these callers.

In `CommunityFragment` and `JoinEndActivity`, the `Intent` import becomes unused and goes. `HouseServiceConfirmActivity` probably still uses `Intent` elsewhere, so I'll leave its import.

A test should pin down three cases:
- An off-server link launches the browser, returns true and never loads in the WebView.
- A same-server link still loads in place.
- The prefix edge case: the bare `SERVER` string without the trailing slash counts as external.